The pre-defect data model has no way to send a malfunction booking, where the owner's contact details go to the server with a handover-house booking. Screens that need to book a malfunction visit cannot do it through the model. I want a call that sends the booking and gives back the server's result, handled like the model's other requests.

PreDefectDataModel already builds several requests the same way. Each makes a ModelSource with the module context and server option, parses the answer into ResultTypeBean with Gson, and treats any non-null bean as valid. Each also applies ServerResultErrorCodePreHandler's error-code handling, turns on logging, and runs in mode 2. updateMatterObservable follows this pattern. The booking needs the same behaviour with a SubmitMalfunctionBook request that takes a BookHandoverHouseArg. So I add a public method returning Observable<ResultTypeBean> that copies the pattern exactly. I prefer this to inventing a shared helper now, because the file's existing methods are written out one by one. A generic operation method like the one in MalfunctionDataModel would also change how validity and logging are set up.

SubmitMalfunctionBook and BookHandoverHouseArg probably have to exist in the server interface with a getInstance(arg) factory. I still need to check that, and the imports too. A null answer should fail through the validity check, while an unparsable one fails when Gson throws in the parse function. A test should confirm that a good answer emits a parsed bean and that a server error code goes through the pre-handler.